The project-wide logging helper is called Logger9, a name that says nothing about what it does or who owns it. That makes call sites harder to read and search. The helper should carry a descriptive name, and every call site, including the scanner's cloud-scan and local-scan logging, should use it. The logging behaviour and messages must stay exactly as they are.

Today the scanner logs through Logger9.debug in the cloud-scan summary, which reports the time spent and the conclusive and inconclusive counts. It also logs through Logger9.error in the catch blocks of localScanFiles and localScanApps, where the engine context id is then released in finally. Many other places use the same helper with debug, info, warn and error, including the media-store scanner, package utils, stage protection, the scanned-cache helper, the app-no-use helper, the transit activity and the ad-defender repository. The name Logger9 is unclear, and I want one readable name used everywhere: PhoneManagerLog, in the same package.

This is a pure rename, so I won't add a wrapper or an alias that keeps both names around. A second name would split call sites and defeat the point. The declaration itself has to be renamed, and every import and call has to be updated together. That includes files beyond these, which I still need to sweep, or the build breaks. Overloads in use must keep their signatures: tag only, tag plus message, and tag, message and throwable. Messages and levels stay untouched. There is no behaviour to test beyond compilation. A quick check that no reference to Logger9 remains, and that the existing tests still pass, should pin it down.